The notice list fragment builds its paged request body with the HTTP client's cryptic short-named classes, `k.e0` for the body and `k.y.d(...)` for the media type. That makes the code hard to read and keeps it out of line with the standard OkHttp API. It should use the readable OkHttp types, and request behaviour must not change.

Right now `NoticeFragment` puts status, page and title into a map. It passes that map to `BundleUtils.toRequestBody` with a media type from `y.d("application/json; charset=utf-8")` and keeps the result as an `e0`. Those names say nothing about what they are. The same pattern shows up in many fragments that are being moved over together, such as the house, ledger, repair and mine fragments. So this is a consistent switch to `okhttp3.RequestBody` and `okhttp3.MediaType.parse`, not a one-off edit. I'm changing the imports, the declared type and the media-type call only. The map contents, the charset string and the `getNoticePage` call stay exactly as they are.

This only compiles if `BundleUtils.toRequestBody` and `NoticeApi.getNoticePage` accept and return the `okhttp3` types. I still need to check those signatures, since they probably change alongside this file. A test should confirm the notice page request still goes out as a JSON body with the same content type and fields.